StartGameView still refers to the remote-input connection through an unclear type, f_2, while the listener and bridge interfaces now use org.java_websocket.WebSocket. The view needs to match those interfaces and compile against the WebSocket library, so that remote input errors keep reaching crash reporting.

StartGameView implements onError(f_2, Exception) and imports m.c.f_2. The RemoteInputListener and GameBridgeCallback interfaces now take org.java_websocket.WebSocket instead. With the old signature the @Override on onError no longer matches anything, and the class probably fails to compile. I'll switch the import and the parameter type to WebSocket. The body stays as it is: it forwards the exception to BuglyUtils.postCatchedException. Renaming the parameter from e isn't needed.

The teardown path calls remoteInputServer.stop() inside a catch for IOException and InterruptedException. With the new server type, stop() probably no longer declares IOException. Java rejects a catch for a checked exception that the try block can't throw, so I narrow it to InterruptedException and leave the print-only handling unchanged. Before finishing I still need to check which exceptions stop() actually declares. A test should confirm that onError still posts the exception and that stopping the server behaves as before.